The no-image-mode state (`noImageMode`, `imageLoadAllowed`) lives on the application's `activityManager`. That object is meant to track activities, not hold data or settings. Every image-loading site should read these flags from the application's `dataManager` instead, so app state stays in one data-oriented place.

In this header view's pager item binding, the image code checks `ReaderApplication.getInstance().activityManager.noImageMode`. When that flag is set, it loads with Glide only if `activityManager.imageLoadAllowed` is true. Otherwise it sets `list_image_default_big` directly and makes no request. The problem is one of placement: a settings-style flag hangs off the activity manager. I want every reader to go through `dataManager`. I will keep the same field names and the same branching, so the behaviour stays identical.

The flags are probably moving onto the data manager itself. Leaving forwarding fields on `activityManager` would let the two copies drift apart, so I'm not doing that. The change touches many callers: ReporterGangHeaderView, CollectAdapter, MyReadRecordListFragment, QAHomeHeaderView, ActiveHeaderView, CommentAdapter, QuestionMyAskFragment, ActiveHotCatsAdapter, ReplyAdapter and others. Whatever code sets the flags, probably the settings screen and network-state handling, also has to write to `dataManager`. A test should check that a row still gets the placeholder when no-image mode is on and loading is not allowed.